The VOD composition no longer lines up with the current player and overlay APIs. Its playback-position override does not match the nullable position the overlay can report, and it still calls a setter-style method on the player to toggle auto-switch display. It should compile against those APIs and keep its current behaviour.

In VodComposition, getPlaybackPosition returns overlay.getPlaybackPosition() but declares a non-null PlaybackProgress. That probably no longer matches the overlay or the interface it overrides, which can report no position yet. I am widening the return type to PlaybackProgress? and passing the overlay's value straight through. I am not adding a fallback, because inventing a default position would hide the "no position" case from callers. The autoSwitchDisplayed setter calls player.setAutoSwitchDisplayed(value). The player now appears to expose this as a property, so I assign player.autoSwitchDisplayed = value instead.

I keep the order that the comment describes: the player is told first and the field is stored afterwards. The getter then keeps the old value until the player call returns, and stays unchanged if that call throws. This matches the sibling updates to qualityList in BaseComposition and VodOverlay and to videoResolution in BaseComposition. Callers of getPlaybackPosition still need a look for null handling. A test should check that a null overlay position comes through as null, and that a throwing player leaves autoSwitchDisplayed unchanged.